The stamp settings screen and its fragments still carry redundant casts on findViewById results, plus an import kept only for one of them. This adds noise and lint warnings. The code should read cleanly without changing how any screen behaves.

In StampCamera_StampSettingsActivity, onCreate inflates stampcamera_activity_stamp_settings into the content frame. It casts findViewById(R.id.content_frame) to ViewGroup, and the android.view.ViewGroup import exists only for that cast. Since findViewById became generic, the target type is inferred from the inflate parameter, so the cast adds nothing. The time-stamp and signature fragments have the same pattern: their initViews methods cast each lookup they store in a field to SwitchCompat, TextView, LinearLayout or ImageView even though the fields already have those types. I want the explicit casts gone across all three files, keeping behaviour identical.

I drop the cast and the unused import and do not switch to view binding, which would be a much larger change. The one risk is an ID whose real view type differs from the field's type. That would still fail with a ClassCastException, just at the same line as before. I'll check that the other fragment imports are still used. A smoke test that opens each settings page is enough.